The GoodServiceDialog view binding depends on unclearly named ButterKnife helpers (butterknife.a.b_2, butterknife.a.a_2) rather than the library's normal API. It also cannot release its bindings. Views and the OK-button listener stay attached to the dialog after it is gone. The binding should build against the regular ButterKnife library and support unbinding cleanly.

Right now the constructor looks up the RecyclerView for `recycle` with butterknife.a.b_2.a. It finds btn_ok the same way and attaches a butterknife.a.a_2 listener whose `a(View)` calls target.onViewClicked(). These names are unclear and do not match the public ButterKnife API. The class probably implements Unbinder, yet it has no unbind() method, so it likely doesn't compile against the real library. Even if it did, nothing would ever release the views. I'll use Utils.findRequiredViewAsType and Utils.findRequiredView, plus a DebouncingOnClickListener overriding doClick. The sibling bindings (GoodsTishiDialog, GoodCouponDialog, AddressActivity, RGongjijinActivity) get the same treatment so the whole project agrees.

unbind() follows the usual shape. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target, nulls `recycle`, detaches the listener from the view kept in viewBtnOk, and nulls viewBtnOk. Tests should check three things. A click on btn_ok still reaches onViewClicked. After unbind, `recycle` is null and btn_ok has no listener. A second unbind throws.